This file imports SiteDetailBase_Activity from the zeus A_Home package, but the class is meant to come from the sfcore A_Home package, the same package that DetailActivity_All is already imported from here. The file should compile against that class so that site-detail navigation from feed items keeps working.

The reference is the problem. DetailActivity_All is already imported from com.oblalin.aurora.sfcore.navigation_drawer.A_Home, while SiteDetailBase_Activity is still imported from com.oblalin.aurora.zeus.navigation_drawer.A_Home. If the class is not in the zeus package, the import does not resolve and the file fails to build. The usages further down probably need no edits, because only the package changes and the simple name stays the same.

The smallest fix is to point the import at the sfcore package. I could instead keep a forwarding typealias under the old zeus path, but that would leave two names for one activity. The other zeus imports in this file, such as FeedPostOptionAction and FeedListener, stay as they are. Other files that still import the old zeus path need a look. To check the fix, the module should compile, and whatever action here opens site details should still start SiteDetailBase_Activity with the extras it expects.